The reader code's comments are full of bare tags such as J26, J28, J29, J30, J32 to J37, J46 and J49, for example "bubble reading (J29)" or "colorize first while J49's switch is on". Nothing in the code says what these tags mean, so they tell a reader nothing. Where a sentence depends on a tag, as in "J49's switch", it cannot be understood at all. Please remove the tags from these comments and name the feature wherever a tag was standing in for one. The comments should explain the code on their own, and nothing else should change.

The reader screen's comments describe each piece of state and each effect: bubble and panel reading, the password dialog, super resolution, the bottom bar, the bookmark sheet, 拼页调整, ZIP 读取诊断, auto-play, the weather layer and the settings sheet. Nearly every one carries a tag like "(J29)", "(J28: SpreadRenderer)" or a leading "J34:". It is unclear what these tags point at, and none of them is defined anywhere near the code. A reader learns nothing from them, and they make the prose harder to follow.

In most places the fix is just to drop the tag. I delete the parenthetical when it holds only the tag, as in "Auto-play (J32) turns a page". When a tag shares parentheses with a real reference, I keep the reference and delete the tag: "(J28: SpreadRenderer)" becomes "(SpreadRenderer)", and "(ChapterNavigator.ReaderSettingsSection, J27)" keeps only the section name. Where a sentence begins with "J34:", I capitalise the next word so the sentence still reads properly.

One case needs more care. "colorize first while J49's switch is on" loses its meaning if I only delete the tag, because the tag is the only thing saying which switch. So I name the feature there and write "AI colorize's switch". The reader comment on the super-resolution effect uses this wording, the pipeline helper file's header says "where AI colorize is on", and its upscalePage doc becomes "AI colorize's switch on". I considered keeping the tags and adding a glossary that explains them. I decided against it, because the comments already describe each feature in words and a glossary would be one more thing to keep up to date.

The same tags appear in the files that go with the reader, and leaving them there would make the cleanup half done. The BubbleLoader helper names, the ZipDiagnosticsDialog kdoc, the super-resolution zip export note in ShareConnectionWorker's companion file, the pipeline helpers and the ReaderMenuContent kdoc and inline comments all get the same treatment. In the export note, removing the tag shortens a line, so I rewrap that paragraph to keep the text tidy. I leave the guesses about slots ("slots: guesses", "a guess") exactly as they are, because those statements are about the code and are still true. Other files probably carry the same tags as well, so I will search the tree for the J-number pattern and apply the same rule there.

The main risk is editing something other than a comment. Every edit has to stay inside a // comment or a kdoc block. No identifier, string literal or argument may change. That matters in particular for the Chinese labels such as 分镜预览 and 拼页调整, and for the ComposeSlotRenderer kind numbers that the menu kdoc quotes. I also have to be careful with numbers that only look like tags. The "kind 16" and "kinds 13 / 14" mentions are real values, and "J12" in the SMB connection-test note is a tag, so only the tag goes.

Nothing here changes behaviour, so the main check is that the project compiles exactly as before. A search for a J followed by digits inside comments across the source tree should then find nothing. Beyond that, I will reread each edited sentence on its own to make sure it still makes sense without the tag. That matters most for the AI colorize wording and for the sentences that used to start with a tag.